The GroupInviteDialog code calls `.h(...)` on the ApiManager call to send its mic-switch request and imports `logDebug` from `util`. Call sites across the app are moving to the readable `enqueue` and to the logging helpers in `app.util5`. Bring this dialog into line so it stays consistent and builds against the current packages.

Right now the dialog's mic switch calls `switchSyriVelMic(small_tema_id, status)` and passes an `ApiResultCallback<SyriVel, Any>` to a method named `h`. `h` tells a reader nothing. The same pattern appears in MeTabPresenter, MatchingRoomActivity, LiveGroupSelectedSongFragment and LiveGroupKTVView, and those are being switched to `enqueue`. The dialog also imports `logDebug` from `util`, while other files are moving their logging imports to `app.util5.logDebug` and `app.util5.logWarning`. I'm making the same two edits here: call `enqueue` with the same callback object, and import `logDebug` from `app.util5`.

Behaviour should not change. The early return with the `live_group_toast_no_id` toast stays, and so do the callback's `onIResult` body and its debug log line. I should still confirm that `enqueue` on the returned call type is the asynchronous dispatch `h` performed. I also need to confirm that `app.util5.logDebug` takes the same `(tag, message)` arguments. A compile of the module, plus a manual mic toggle that still reaches `onIResult`, should be enough to check it.